When a user picks an item in a deal on the deal detail screen and then rotates the phone, nothing confirms that the choice survives. We want coverage proving that after a landscape rotation the same deal screen is still showing. The chosen item, its name, its extra price and the deal total should all stay as they were. Losing a selection on rotation would silently change a customer's order.

The deal screen tests in DealDetailJobsTest build MainActivity through a shared base, DealScreenTestBase. Its open(productId, categoryId) calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive lifecycle events such as a configuration change. To rotate, I need the ActivityController itself. So the base stores it in a controller field and takes the activity from controller.get(). Existing tests keep working because activity and screen are set as before.

The new test opens deal 200 in category 20, selects the item at tab 0, position 1, then builds a Configuration copied from the current resources, sets the orientation to landscape and passes it to controller.configurationChange, then idles. I assert with assertSame that shown() is still the original screen fragment, not a recreated one. I also check that productDetails still names "Duo Deal", qty(0, 1) is 1, tab 0's title reads "Pepperoni", its price text contains "4.00 SAR", and tvPriceTotal shows "34.00 SAR". Together these pin both the selection and the computed total after the rotation.